Stream and archive cleanup in the file zipper goes through a helper called CursorCloser. The name suggests database cursors, not general closeables, and other files use a differently packaged copy. Closing should use one standard, clearly named closeFinally routine everywhere.

FilesZipper opens a zip output stream and, for each file, an input stream. It copies the input into the current entry and closes the entry before the next one starts. Each resource is released through CursorCloser.closeFinally, passing the caught throwable on failure and null on success. The behaviour is fine; the problem is the helper's identity. It is named for cursors, and across the codebase it is imported from several packages (util, helpers, app.cursor). One caller even uses a close(stream, ex) variant instead of closeFinally. Kotlin's own CloseableKt.closeFinally has the same (closeable, cause) contract and is the standard choice.

I am swapping the import and every call site here. I keep the close order exactly as it is: input inside the entry loop, zip last, so the central directory still gets written. The other files that use CursorCloser need the same treatment. Whether the old helper can then be deleted still needs a check. A test should confirm that a copy failure still ends up as zipResult, that the stream is closed with the cause, and that a successful archive is readable.